The orders list can show wrong or skipped items. Held-back items from an earlier load survive a refresh. They can also decide the next page key on tabs other than the AI voice feed tab. Paging should start clean on refresh and use the held-back item only where holding back applies.

The paging source factory in ActOrdersJC builds each page from the server list. When `pendingItems` is not empty, it uses the id of the last held-back item as the next key, because that item was already read from the server but is shown on the next page. Two things go wrong. First, `pendingItems` is never cleared when paging restarts, so after a refresh or a switch of order type or tab, stale leftovers can set the key. Second, the key override runs whatever the current `orderType` and `aiVoiceTab` are. Holding back probably only happens for `OrderType.AIVOICE` with `VoiceType.FEED`, so elsewhere the key should just be `list.last().itemNo`.

I clear `pendingItems` when `params` is `PagingSource.LoadParams.Refresh`, since that is where a fresh sequence begins. I also gate the override on the AI voice feed condition, so a stray non-empty buffer cannot corrupt other tabs. I still need to check whether other code reads `pendingItems` during a refresh. A test should cover three cases: after a refresh the first page's next key comes from the new list, non-feed tabs never use a pending item's id, and feed paging still continues from the held-back item.